The memorial hall main list adapter no longer fits the code around it. The entity now exposes its row types and expanded state in a different form, the image loader has moved to another package, and the adapter still calls screen-size, dp-conversion and logging helpers whose names say nothing about what they do. There is also a visible bug. A row's image can stay tappable after the row is recycled for an item that should not be clickable, so a tap can open the category of an item shown earlier. The adapter should build against the current entity and helpers, and a row's image should respond to taps only when its own item allows it.

Right now the adapter imports three helpers, `n`, `v` and `w`, whose purpose is unclear from their names. `itemWidth` is computed as `v.a() / 3 - w.a(16f)`, and the init block logs through `n.c`. Every view-type check goes through `MemorialHallMainEntity.MAIN_TYPES.getTypeHeader()` and its siblings. The divider colour reads `item.isExpanded`, and `ImageLoader` comes from `app.memorial.image`. The transformer that builds these entities now sets `viewType` from `MemorialHallMainEntity.TYPE_HEADER` and `TYPE_FOOTER`, compares `child.type` against the other constants, and sets `expanded` instead of `isExpanded`. This adapter has to read the entity the same way.

For the helpers I am switching to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(16f)` and `LogUtils.d`. `CommonMemoryAdapter` is making the same switch, so both adapters will compute column widths the same way. I am assuming `v.a()` returns the screen width in pixels and `w.a` converts dp to pixels. That follows from how they are used, but I should check it so the three-column width does not change. `ImageLoader` now comes from `app.image`.

The type checks become plain references to `TYPE_HEADER`, `TYPE_CONTENT`, `TYPE_FOOTER`, `TYPE_LOADING` and `TYPE_EMPTY`. I could keep a thin `MAIN_TYPES` wrapper to limit churn, but the fragment and `CommonMemoryAdapter` are dropping their nested accessors too, and mixing the two styles across the module would be worse. Behaviour must not move while I do this. Header and footer still share one branch. "More" still shows when `viewType` or `state` equals the header type. Only footer rows load the picture. The divider is still white when expanded and gray otherwise.

The real bug is the image click listener. A `CategoryClickListener` is attached to `iv_img` only when the child's type is header, footer, loading or empty. In every other case nothing happens. Because the header and footer layouts are recycled, a holder that once showed a clickable item keeps that listener, bound to the old `item`, when it is rebound to a non-clickable one. Adding an else branch that calls `img?.setOnClickListener(null)` fixes it. I could clear the listener before the condition instead, but the else branch keeps the decision in one place and reads clearly. The safe call matches the existing null check on `img`.

A few edge cases need care. `LogUtils.d` takes varargs, so the label and the width both still get logged. The clickable check compares the child's type against `MemorialHallMainEntity` constants. Those values have to agree with what the server sends in `child.type`, and the transformer already relies on that. If any `TYPE_*` value differs from the old accessor, rows would silently change layout, so I will compare them. The content branch still sizes `iv_child_img` from `itemWidth`, so the width formula has to stay equivalent.

The other pieces move together with this adapter: `CommonMemoryAdapter`, `MemoryCategoryItemFragment` and `MemorialHallTransformer`. Further callers of `MAIN_TYPES` or `isExpanded` probably exist and need a search. For tests, the key one binds a holder with a header-type child, then rebinds the same holder with a child of a non-clickable type, and asserts that `iv_img` has no click listener. Other tests should check that clickable types still get a listener, that the divider colour follows `expanded`, and that `itemWidth` equals a third of the screen width minus `dp2px(16f)`.